BaseActivity no longer builds. The SDK's dialogs are being consolidated: LoadingDialog now sits directly in the widget.dialog package, and ConfirmDialog takes its positive-button action through one consistently named setter. BaseActivity's permission "去设置" prompt must compile against that and behave as before.

BaseActivity imports LoadingDialog from widget.dialog.loading, and its permission prompt wires the "去设置" button through setOnPositiveClickListener. Neither matches the consolidated widgets. ConfirmDialog now references LoadingDialog at cn.zaltalor.sdk.wiiauth.widget.dialog, and ConfirmDialog's only positive-button setter is setConfirmListener. Its positive button dismisses the dialog first and then calls that listener. So I need to change the import path and rename the call. The anonymous listener that builds the settings Intent stays exactly as it is. setMessage, setPositiveText and setNegativeText already exist with the same signatures.

I'm going with the renamed setter rather than keeping an alias in ConfirmDialog. The other activities are already moving to setConfirmListener, and one name avoids drift. I should still grep for any remaining setOnPositiveClickListener, setOnConfirmListener or setPositiveListener calls and for the old loading package. A quick check should confirm that tapping "去设置" closes the dialog and still launches the settings intent, and that "取消" only dismisses.